The alarm recap timeline rows stop compiling because the view holder's bind method and the thumbnail URL builder no longer take the argument names this adapter delegate passes. Update the delegate to match them so recap items still show their thumbnail and stay wired to the presenter.

In bindViewHolder, the delegate calls viewHolder.bind with named arguments eventHistoryItem, thumbnailUrl and selectableEventHistoryTimelinePresenter. It computes the thumbnail with model.buildThumbnailUrl using selectedCustomerId and mMsaManager. Those parameters have probably been renamed along with related Kotlin-style cleanups elsewhere. For example, other presenters now call buildThumbnailUrl as an extension and construct TimelineEventViewParams with new names. Named arguments fail as soon as a parameter name changes, so this call site breaks.

The fix changes no behaviour. I pass the same values under the new names: item and headerImageUrl for bind, customerId and manager for buildThumbnailUrl, and presenter for the presenter. UrlBuilderImpl() stays as it is. I keep named arguments rather than switching to positional ones. That guards against silently swapping two values of the same type. I still need to check the other callers of bind and buildThumbnailUrl. A test should confirm that the recap view holder receives the same model, thumbnail URL and presenter as before.